When the user confirms a new launcher icon in the icon dialog, the selected index is written to the "icon_status" preference twice in a row with the same value. The duplicate write is pointless and confusing. The package prefix for the alias ComponentNames is also held in a vaguely named local, `pk`. The code should do each thing once and read clearly, with no change in behaviour.

Right now the confirm path in IconDialogConfigurator disables the launcher aliases and enables the chosen one. It then calls PrefsHelper.put with "icon_status" and "" + selectedIndex twice, one call right after the other, with the same arguments. The second call only overwrites the value with itself, so I drop one and keep the string form, since whatever reads the preference after restart probably expects that. Nearby listeners and binders have the same duplicate, so I remove it there as well and keep one put in each. Those places also cast componentNameList elements `as ComponentName`, and that cast is probably redundant if the list is already typed; this is worth checking.

In the alias loop, `pk` says nothing about its purpose, so I rename it to aliasPackage. The built string stays aliasPackage followed by the alias name, with no separator, so each alias still has to start with its own dot, as the comment says. The order of the toast and the delayed restart stays as it is. A test should check that confirming a selection stores exactly the selected index as a string under "icon_status", and that the ComponentNames it builds match the old strings.